In the callback dispatcher, one remote-config completion branch (the one that uses `LinkMapperTypeToken` and the list and params loaders) has no error handling. If parsing the "Api_par_status_endpoint" value fails, or launching the loaders fails, the exception escapes `onComplete`. The neighbouring branch already absorbs such failures. This branch should behave the same way, so that a bad remote config value does not propagate out of the callback.

The branch just before kind 25 checks `task.isSuccessful` and activates the remote config. It then reads "Api_par_status_endpoint", builds a type from `LinkMapperTypeToken`, and deserializes with `com.google.gson.i_2().c(...)`. It casts the result to `RemoteConfigLinkMapperDataClass` and launches `LinkMapperListLoader` and `LinkMapperParamsLoader` on the activity's lifecycle scope. None of this is guarded. A malformed JSON string, an empty value or a failed cast throws out of `onComplete`. The existing comment on the earlier branch says this directly: that branch and the default branch catch, while kind 23 lets exceptions leave.

I'll wrap the same sequence in a try that catches `Exception` and silently ignores it, matching the sibling branch rather than adding logging or a fallback config. The goal is consistency, not new behaviour. The shared comment then becomes stale, so I'll reword it to say every branch catches parsing and launching failures.

The catch only covers synchronous work. Exceptions thrown later inside the launched coroutines are not caught here. An unsuccessful task still does nothing.

A test should feed an invalid endpoint string through this branch and check that `onComplete` returns without throwing and no loaders start. A valid string should still launch both loaders.